The risk tips dialog loads its page in a WebView that has the app's native bridge, but today every link tapped in that page also loads inside the dialog. A link to some other site ends up running in the same WebView with the bridge still attached. Only pages of the dialog's own origin (same scheme, host and port) should open inside it, with analytics reporting unchanged. Any other link should open in the system browser.

Right now `shouldOverrideUrlLoading` in the dialog's WebViewClient calls `view.loadUrl(url)` and `SensorsDataAutoTrackHelper.loadUrl2` for whatever URL comes in, then returns true. Nothing compares the target with the page the dialog was opened for. So any navigation, to any site, stays in this WebView. The comment on that method says only that every link loads inside this WebView and that each load is reported to analytics. The fix is to compare the link with `webVo.getUrl()` and keep the current load-and-track path only when the origins match. A string prefix check could wrongly match a host that merely starts with our host name, so I parse both with `Uri` and compare scheme and host with `TextUtils.equals`, and the ports with `getPort()`. If no page URL is set, there is no origin, so every link goes out. All other links get an `ACTION_VIEW` intent through `startActivity`. I catch `ActivityNotFoundException` so a device with no handler does not crash. I keep returning true in both branches, because the WebView must not navigate by itself.

This needs imports for `Intent`, `Uri`, `ActivityNotFoundException` and `TextUtils`. A Robolectric test should open the dialog through the presenter and read the page URL from the shadow WebView. A path on that same origin should load in the WebView with no activity started. An outside host should leave the last loaded URL as it was and start an `ACTION_VIEW` intent carrying that URL.